Opening links in a Chrome Custom Tab is done through a top-level extension on Context, which is awkward to call from Java and hard to replace in tests. The helper should sit in one shared web-view utility, and every caller should use it, with links opening exactly as they do now.

Today the ClickableSpan in SimpleProductNameHelpView calls context.openLinkChromeCustomTab with the product-terms URL. That function is an extension imported from the webview package. Other screens call it the same way, for example ProductCategoryFragment for the forbidden-goods link and AcceptedProductFragment for the product web link. I want the function inside a single WebViewUtils holder that takes the Context as an explicit first argument. That gives one obvious entry point that can probably be stubbed in tests. I am not keeping the extension as a thin alias beside it, because two ways to open the same tab would drift apart.

The call site here changes only in form: the same view context and the same URL string go in. The URL ends in a semicolon, and I leave it as it is. It may deserve a separate look. I still need to search the project for any remaining import of the old extension and update every caller, or the build breaks. A test should check that tapping the span's link text opens a custom tab for that exact URL with the view's context.